The typesetter mis-measures and misclassifies text in three ways. Strings wider than 127 pixels come back with wrapped, often negative, widths. Large line spacing or text size produces a nonsensical tab width once the computed value passes 255. The curly single quotes are on the wrong sides: the opening quote ‘ is treated as closing punctuation and ’ as opening. Lines therefore break and fill incorrectly with long words, big fonts and quoted text. I want true string widths, tab widths that saturate rather than wrap, and correct quote handling.

Right now measureStringWidth casts the result of paint.measureText to int and then to byte. Any width above 127 wraps into a negative or small value. The javadoc even admits this. Nothing about an int return type calls for the byte cast, so I drop it and return the whole-pixel width directly. Callers that rely on these widths for line filling should then just work for wide strings. It's still worth checking whether any caller stores the result back into a byte table and wraps it again there.

The tab slot, charWidthCache[9], gets twice lineSpacing plus twice the text size. With spacing 10 and size 30 that is 80, which is fine. Past 255 it wraps, as the current comment says. The cache is a byte array, so widening it is a larger change. Instead I clamp with Math.min(255, …) before the cast, so an oversized tab becomes the widest value the slot can hold rather than a tiny one. One subtlety: cast to byte, 255 is stored as -1, and anything from 128 up is negative. Whoever reads charWidthCache presumably masks with 0xFF. I need to confirm that, or the clamp won't help.

The quote fix is a swap. isLeftPunctuation lists \u2019 and isRightPunctuation lists \u2018, but U+2018 is the left single quotation mark and U+2019 the right one. So I exchange them so each function holds its own mark. The apostrophe use of U+2019 then counts as right punctuation, which matches how the double curly quotes are already paired.

Tests should check three things. A string wider than 127 pixels measures its true width. A paint whose doubled spacing plus size exceeds 255 yields 255 after unsigned reading. ‘ is left punctuation and ’ is right.